The cash trade detail screen sends the wrong record fields in its detail request. The NX_INPD, NX_RELD, NX_INPT and NX_TRNN values need to come from the host-side identifiers of the selected trade record, so that the backend can find the correct transaction and return its details.

When a card is present and tRecord is not null, BCashTradeDetailActivity currently fills NX_INPD, NX_RELD, NX_INPT and NX_TRNN from tRecord.inputDate, releaseDate, inputTime and tranNo. Those look like the display fields of the list record. The lookup keys the server expects are probably the host-side values. The record type is getting hsInpd, hsReld, hsInpt and hsTrnn fields, parsed from the list response, so I switch the four puts to read those. The null-record branch that sends empty strings stays as it is.

The other change is in the trade record class and its parser. They have to declare and fill the hs* fields, and I still need to check where that parsing happens. If the list response lacks those values, the fields could be null, and HashMap would pass null on to the request builder. I want to check how the builder handles that, and maybe default the fields to empty strings. A test should confirm that the request keys carry the hs* values from a parsed record, not the display values.